Two things in the shops filter sheet are broken or missing. First, the "accepts the Switips card" (co-brand) switch has no effect: shops are not narrowed to those that take the card. Second, after picking a category, and especially a subcategory such as Clothes under Clothes and shoes, the sheet's category row does not reliably show the pick and does not stand out from the other rows. The co-brand switch should really filter the results. The category row should show the chosen category and appear in the accent colour whenever a category other than "all" is picked. The UI walk tests should cover both.

In the walk test, `openFirstCategory` always taps row 0 of the categories list and expects "Green Basket", "Urban Wear" and "Gadget Point". That is the top-level "all" group, so the filter never gets a real category and the category row is never exercised. The filter-sheet test taps `filter_vip` and checks only the filter mark and which switches are checked. It never checks that a switch actually changes the results. I want both tests to describe the behaviour users should see.

The co-brand gap is in the request building. In each place the API switcher builds its requests, it reads `accept_qr_code` and maps it to `is_qr_scan`, but nothing reads `accept_switips_card`. So the co-brand value is dropped before it reaches the server. I'll read it the same way as the QR flag in each place and pass it as `is_cobrand_paid`. For the category row, `FilterPresenter` takes its category name from `categoryModel.filteredCategory()`. That source probably doesn't follow the category the shops filter actually holds, so I'll build `FilteredCategory` from `shopsFilterModel.observeFilter()`. The flag computed from `event.category.id == ""` is stored as `availableByNear`, which mixes "all categories" with the near ordering. I'll rename it to `allCategory` so the view can use it to decide whether the category title gets the accent colour. Whatever still reads `availableByNear`, the view and any near-ordering logic, needs a look so nothing loses its input.

In the test, I'll give `openFirstCategory` a vararg of rows to tap one after another and the shops to expect, with defaults that keep the old row-0 path. The walk then taps row 1 and row 2 (Clothes and shoes, then its Clothes) and expects only "Urban Wear". It should still show the "Online • Offline • Clothes and shoes" line. Once a category is picked, I'll assert that the text colour of `filter_order_category_title` differs from `filter_order_title`. Comparing the two rows avoids hard-coding the accent value.

For the co-brand check, the seed data matters. Only Step Shoes takes the Switips card, and it has no shop on the map. So after tapping `filter_co_brand` the sheet's button should read "No shops found". After applying, the filter mark should appear, the map should have no markers, and "0 shops found" should show. The test then asserts that `filter_co_brand` is checked and `filter_switplanet_icon` is not. An empty result is a clear, deterministic sign the value reached the server. The risk is that it would also pass if the request failed, so checking for the exact "0 shops found" text, not just missing markers, matters.